The open-source libraries screen does not build: its toolbar background and its license badge colors point at theme color names that the theme does not provide. The screen should compile again and take its toolbar and badge colors from the app's Material theme.

Right now the Compose content of LibrariesFragment reads MaterialTheme.colors.c for the TopAppBar background. It passes MaterialTheme.colors.j and MaterialTheme.colors.g as badgeBackgroundColor and badgeContentColor to LibraryDefaults.libraryColors. The Material Colors class has no such members, and it is unclear what those single letters were meant to mean. So the fragment cannot compile, and the screen cannot be reached. I will use named theme roles instead: secondary for the app bar, onBackground for the badge background, and error for the badge text. Hard-coding color literals would also compile, but it would cut the screen off from the theme. Using error for badge text is an unusual pairing, so I need to check it visually for contrast against onBackground.

Related pieces also need to line up. LibrariesFragmentInjector has to be listed in FeatureComponentBase. HiltLibrariesFragment needs its unsafeCast call and imports corrected. Libs should parse the data with the aboutlibraries Library and License types. A UI or screenshot test should confirm that the toolbar uses the secondary color and that the badges render with the chosen colors.